The custom view registry only accepts view classes whose type parameters are exactly ViewDataBinding and BaseViewModel<*>. A real view declared with its own binding and view model types cannot be registered. Any BaseCustomView subclass should be accepted, and createView's callers should keep their current return type.

Today viewTypes stores Class<out BaseCustomView<ViewDataBinding, BaseViewModel<*>>>. Kotlin generics are invariant in those inner arguments, so a class extending BaseCustomView<SomeBinding, SomeViewModel> is not a subtype of that element type. It cannot go into the map without casts at every registration site. I'll widen the value type to Class<out BaseCustomView<*, *>> so any subclass fits. Whatever method fills the map probably has the same narrow parameter type and needs a look too.

I could also widen createView's return to BaseCustomView<*, *>, but that would spread star projections to every caller. Instead I keep the signature and add one suppressed unchecked cast after newInstance. Generics are erased, so the cast cannot fail at runtime. Nothing else changes: an unknown viewId still returns null, and a class without a single-Context constructor still throws NoSuchMethodException. A test should register a subclass with concrete binding and view model types and check that createView returns an instance of it. It should also check that an unregistered id yields null.